VerticalChangeView looks up its layout, its two slide animations, its background and its icon through raw integer resource IDs. These numbers only work while the generated resource table happens to assign those exact values. Adding or removing any resource can shift them, so the view could silently inflate the wrong layout or show the wrong drawable. The view should refer to its resources by name so they stay correct as resources change.

Right now initView inflates the view with a bare integer and loads the slide-in and slide-out animations with two more integers. setColors does the same for the main layout's background and the icon. The findViewById calls in initView already use R.id names, so the file already resolves against the generated R class. The problem is only that these five references are hard-coded values. They break as soon as aapt renumbers anything, and nothing catches that at compile time. I'm replacing each one with its symbolic name: R.layout.view_vertical_change, R.anim.roll_in_from_bottom, R.anim.roll_out_to_top, R.drawable.vertical_change_bg and R.drawable.vertical_change_icon. I'm not hoisting them into local constants, because that would just move the fragile numbers somewhere else.

The layout file, both anim files and both drawables need to exist under exactly these names, and that still needs a check. The compiler will flag any name that is missing. The same cleanup is going into sibling views like VerticalRollView and HemaiListNewView, which use their own names, so I shouldn't assume the anims are shared across views. The animation listeners and the highlightColor handling stay as they are. A good test inflates the view, calls setColors, and asserts that the background and icon drawables resolve and that both animations load without a Resources.NotFoundException. Ideally it also checks that the view still has the expected child IDs after inflation.